The profile feed data provider, like the other feed providers, is written against single-letter names and internal operator classes: an unclear `t_2` return type, `s_2` and `n_2` types, and calls such as `.k()`, `Single.g`, `Single.f` and `Glide.d(...).l(...).U()`. Nobody can tell what the request chain does, how it is threaded, or how errors come out. It also ties the provider to internal parts of RxJava. It should use RxJava's and Glide's public API instead, with the loading, parsing, end-of-stream, offline and image-prefetch behaviour left unchanged.

Today `getData` returns an unclear `t_2` type. It takes the result of `UserService.getFeed(profileId, null, mEnableProfileVerification, tailToken, 20)`, calls `.k()` and `.i(Schedulers.b)` on it, and hands that to a hand-built `n_2(request, parser, 0)` whose `.s()` is returned. The parser is typed as a raw `SingleSource`. Reading it, I take `.k()` to be probably `onTerminateDetach` and `.i(Schedulers.b)` to be observing on the computation scheduler. The `n_2` object with a `0` argument behaves like a `flatMap` from the response to the parsed list, and `.s()` like `toObservable`. The parse paths call `Single.g` and `Single.f`, which are used as "just" and "error". The prefetch calls `Glide.d(context).l(loader).U()`, which reads as with/load/preload.

The problem is that none of this can be read or reviewed. It also leans on the `io.reactivex.internal.operators.single` package, which no caller should build by hand. The sibling providers (similar articles, monitor, category) and the abstract base use the same forms. So this is a coordinated change, and each provider has to move to `Observable<List<FlowBlock>>` together with `AbstractDataProvider`.

I'll spell the chain with the public operators: the request as a `Single<JsonElement>`, then `onTerminateDetach()`, then `observeOn(Schedulers.computation())`, then `flatMap(parser)`, then `toObservable()`. The parser becomes a typed `Function<JsonElement, Single<List<FlowBlock>>>`, which lets me drop the raw `SingleSource`. I could inline the method reference straight into `flatMap`. I'll keep the named `parser` local, though, so the shape matches the sibling providers and stays easy to compare across them. Writing my own wrapper around the operators would just recreate the opacity I'm removing, so I won't.

The behaviour has to stay the same. Parsing still runs on the computation scheduler after the network response. An empty `FeedItems` array still sets `atEnd` and emits a single `EndOfStreamView`. A non-empty page still needs its `Token`, which becomes the next cursor. A missing key or a non-array value still falls through to `Single.error(new IOException("Something went wrong"))`. In `onDataReady`, the base result is still flat-mapped into `loadImagesIfOnline`. When offline, that returns `Observable.just(flowBlocks)` untouched. When online, it runs `attachTopImages` through `Observable.fromCallable` subscribed on `AndroidSchedulers.mainThread()`. I need to be careful here: the image lookup deliberately stays on the main thread and not the computation scheduler, so I won't "tidy" that. The prefetch becomes `Glide.with(...).load(...).preload()`, with the same loader from `ArticleImageLoaderFactory.createOnlineLoader(img)`.

Beyond this file, `AbstractDataProvider` has to declare `getData` and `onDataReady` as `Observable<List<FlowBlock>>`. Otherwise `super.onDataReady(rawData).flatMap(...)` won't type-check. Whatever subscribes to providers probably needs a look too, in case it names `t_2`. I'll remove the now-dead imports of `t_2`, `n_2` and `s_2` and add `io.reactivex.Observable`. `SingleSource` may end up unused, and I'll check that when the module compiles.

A test should pin down several things. For a response with an empty `FeedItems` array, `getData` emits exactly one list holding only an `EndOfStreamView` and sets `atEnd`. For a response without `FeedItems`, or with a non-array value, it errors with `IOException`. A non-empty page updates `tailToken` from `Token`. With the network reported unavailable, `onDataReady` passes the base list through without touching Glide. The test should also check that the stream completes after a single emission, since that is what the `flatMap` → `toObservable` conversion promises.